The post-text screen, like the other posting screens, calls its networking and string-joining helpers through short unclear names such as c.b.a.a.o and g.a.a.a.a_2. That makes the code hard to read and maintain. Refer to the real Volley and Apache Commons Lang APIs instead, with unchanged behaviour.

Today PostText builds its tag-search request with `c.b.a.a.o.a(this)` for the queue and `c.b.a.a.l(1, ApiUrls.GET_ALL_SEARCHED_TAGS_URL, arguments, ...)` for the request. The tag JSON is joined with `g.a.a.a.a_2.a(list, ",")`. The call shapes match Volley's `newRequestQueue` and `JsonObjectRequest`, and a join with a separator. So I write `com.android.volley.toolbox.Volley.newRequestQueue` and `com.android.volley.toolbox.JsonObjectRequest`, and `org.apache.commons.lang3.StringUtils.join`. Method 1 (POST), the URL, the body and the listeners all stay as they are.

I use fully qualified names rather than imports, so the call sites in this file are the only thing touched. The same swap is needed in PostImage, PostVideo, PostGif, the adapter click listeners and TermAndPolicy. There the `g.b.a.a_2.a` toast calls become Anko's `toast`. The build still needs a look to confirm Volley, commons-lang3 and Anko are dependencies. The order comment must stay true: tagstring and tagid are both joined from their parallel lists with ",". A test should check that two tag lists produce matching comma-joined strings in the same order, and that the request still posts the id, token and language_id fields.